A server reply's decoded content is stored in the message's `uri` field, which is misleading and mixes up two different things. Reply content should be readable from a field that plainly holds the body, so code handling replies is easier to read and harder to get wrong.

Today `ServerResponse` reads the status line and the headers up to the first blank line. It then calls `getContentLength()`. Only when that is greater than zero does it read the body through a buffer of at most 1024 bytes. If the content type contains "UTF-8" (a case-sensitive match), the bytes are decoded as UTF-8; otherwise the platform default charset is used. The decoded text is assigned to `uri`. When there is no content length, the field keeps whatever it held before. The plan is to put the decoded text in the `body` field that `ProtocolMessage` declares, and to update the class comments to match.

One snag is that the method already has a local byte array called `body`. That local shadows the field, so both assignments have to be written as `this.body`. I could rename the local instead, but qualifying the two assignments is smaller and leaves the reading loop alone. Code that reads a reply's `uri` to get its content probably needs to switch to `body`, and that still needs a look. A test should check three things: a UTF-8 reply with a content length ends up decoded in `body`, a reply without a content length leaves `body` unchanged, and `uri` is no longer written.